There is currently no screen for picking or switching the active contractor. Only the single contractor card exists. Users with several contractors need a list of all of them that shows which one is active. A search field should narrow the list by contractor id or name. Tapping an entry should switch to that contractor, and long-pressing should switch while ignoring the usual sync limits. The existing card also relies on experimental Compose APIs without opting in to them, and that should be tidied up while the screen is added.

Right now this file holds only the `ContractorView` composable. It draws one contractor card and reports clicks and long clicks. It uses `combinedClickable` and `FlowRow`, which are experimental foundation and layout APIs, but nothing in the file opts in to them. Nothing here turns that card into a usable screen, so a user has nowhere to see their contractors or change the active one. I'll add `@OptIn(ExperimentalFoundationApi::class, ExperimentalLayoutApi::class)` on `ContractorView` so those usages are declared properly.

The new screen follows the same pattern as the other screens in this project. It subclasses `HurtScreen`, gets its `ContractorViewModel` through `koinHurtModel`, and collects `state` and `currentUser` as Compose state. It also takes the `LocalContext`, reads `rememberHasInternetConnection()`, and holds a remembered flag for a no-internet dialog. The body sits in a `HurtScaffold` with `noBottomBar()`. The surrounding pieces (the effects, the dialogs and the scaffold body) go into the `ContractorScreenContent1` to `ContractorScreenContent4` helpers. Their names say little about what each does, and I still need to confirm they exist with the signatures I call. The fourth one returns a function that I call with the scaffold's padding. I also need to check that the view model really exposes `contractors`, `currentUser` and `changeContractor` with an `ignoreLimits` parameter.

The list itself goes in `LoadContractors`. A `HurtSearchEditField` holds a `TextFieldValue` in remembered state. Its end icon is the close drawable only when the text is non-blank, and tapping it clears the field. With a blank field the icon is null. I trim the query and match it case-insensitively against `id`, and against `contractorName` only when that name is non-null. This way a contractor without a name can still be found by id. An empty query matches everything, because `contains("")` is true, so the full list shows by default without a special case.

I filter in the composable instead of pushing the query into the view model. The search text is purely UI state, and the contractor list for one user is probably small, so filtering again on each recomposition is cheap. Moving it into the view model would mean new state plumbing for no visible gain. Because I use `remember` rather than `rememberSaveable`, the query is lost on configuration change. I accept that for now.

Each row is a `ContractorView` in a `LazyColumn` with 8.dp padding and spacing. A row is marked selected when its id equals `currentUser?.contractorId`. If there is no session, nothing is highlighted and nothing crashes. A tap calls `changeContractor(it)`, and a long press calls `changeContractor(it, ignoreLimits = true)`. I leave the connectivity handling around the switch to the view model and the helper composables, and that wiring still needs a look.

Tests should pin down several things. Filtering by part of an id works, and so does filtering by name in a different letter case. A null name neither crashes nor excludes a contractor whose id matches. Surrounding whitespace in the query is ignored. Only the current contractor is marked selected. A tap and a long press call `changeContractor` with the right `ignoreLimits` value. The close icon appears only once text has been entered.